The utility that sizes the book cover image is named getBookSize. The name suggests it returns a size, but it actually changes the ImageView's layout params. It should get a name that says it sets the cover's size, so callers such as the book detail screen are not misled.

getBookSize takes an Activity, an ImageView and a margin. It computes a width of one third of the screen width, after subtracting the margin twice. It then assigns that width to the image's layoutParams, and per its doc comment keeps a 2:3 book proportion. It returns nothing and acts by side effect. The "get" prefix points the wrong way, and a reader of BookDetailAct could expect a value back. I'm renaming it to setBookCoverSize, which says both what it does and what it sizes. I'm not changing it to return a size, because every caller would then have to apply the params itself.

The signature and body stay as they are, so behaviour does not change. In BookDetailAct I update the import and the one call that passes binding.ivBookCoverBookDetail and marginSize. Other screens probably call getBookSize too, so I still need to search the project and rename every call site, or the build breaks. No new test is needed beyond the build compiling. An existing test of the sizing, if there is one, only needs the new name.